The settings block composable no longer lines up with the classes it calls. The settings content and action handler constructors now take specific app-context types rather than the broader values this block holds. Several of the section and text lambdas it points at have been renamed, so the old references break. The effect is that the settings screen cannot be built or shown. The block should go back to building and rendering the same rows, titles and click actions as before, with each handler receiving the right context.

This block is a Function2 with one switch over modes. Mode 2 lays out a row through S.B_2.a, with a SettingsContent built from this.cardState and a SetupContent built from the account context. Modes 3 and 5 remember a SettingsActionHandler built from (appContext, accountContext) with tags 4 and 5, and hand it to S.f1_2.g together with a section or text lambda. Mode 4 wraps a nested SettingsBlockLambda in mode 3 under a section title lambda. Mode 7 builds its handler with the arguments the other way round, accountContext first and then appContext. The comment there notes this reversed order, and I keep that order.

The trouble is at the call sites. SettingsContent and SettingsActionHandler now expect particular AppContext types: context.AppContext for the first and navigation.AppContext for the second. The values this block holds are probably typed more broadly, because cardState and the local appContext variables are passed straight through as they are. The lambda holders have also moved to new field names. SettingsSectionLambdas.SectionActionLambda, SettingsSectionLambdas.SectionTitleLambda and SettingsTextLambdas.TextLambda no longer resolve. The nearby files are going through the same kind of sweep: state fields renamed, lambda names changed in SettingsCallbacks and SettingsItems, and SearchAction now implementing i3.a_2. So this file just has to catch up with those names.

I cast at each use site instead of changing the declared types of cardState or the fields this block keeps. The same fields feed other modes. Mode 4 passes this.cardState on into a nested SettingsBlockLambda, so narrowing the field type could ripple into callers I don't want to touch in this pass. A cast at the constructor call keeps the change local. The risk is that a value arrives at runtime with the wrong type and fails with a class cast exception, not a compile error. I still need to check that whatever builds this lambda for mode 2 really passes a context.AppContext as cardState. I also need to check that the appContext values in modes 3, 5 and 7 are navigation.AppContext instances.

For the lambdas, I point mode 3 at resourceTitledPage9Lambda and mode 4 at advancedSettingsPageAltLambda, both on SettingsSectionLambdas. Mode 5 goes to resourceTitledPage10Lambda on SettingsTextLambdas. These names don't say much on their own. I need to confirm each one is the lambda the old reference meant, so that titles and labels don't silently swap between rows. The most likely slip is getting page9 and page10 the wrong way round.

Several things stay as they are. The remember logic keeps using composer2.i on both contexts to decide whether to rebuild a handler. The handler tags stay 4, 5 and 7, and the parameter numbers passed to S.B_2.a and S.f1_2.g don't move. The skip path through composer2.N() is also left alone. Mode 7 keeps its reversed argument order; only the appContext argument gains a cast.

A test should render modes 2 through 5 and 7 and check that each row shows the expected title or text. It should trigger the clickable rows and check that the handler in mode 3 runs behavior 4, mode 5 runs behavior 5, and mode 7 runs behavior 7. Mode 7 is the one where the account context comes first. A recomposition with unchanged contexts should reuse the remembered handler.